The grid cell in the stock grid no longer matches the shared state and globals it reads. The app-wide state and the globals object now expose the app-type value and the title and body text sizes under different member names, and other views (the stock grid view, the search result layout, the rise/fall rank view, the page view factory) are moving to those names. This cell still uses the old ones. It should read the same values through the current names, so that it keeps building against the shared classes and its colours, row height, column widths and drawing stay as they are.

The grid cell reads three things from shared code. In the constructor it checks whether AppController.appState.appType is 1501 to choose between the shared rise/fall colours and fixed red and green, and it sets the owner's rowHeight from the character heights of globals.getTitleFontSize() and globals.getBodyFontSize() plus three paddings. When measuring it uses the title size, with fake bold on, for the name-and-code column, and the body size for the change percent, price and turnover columns. When drawing it checks appType == 1005 to pick a white or dark default colour, then switches the painter between the title and body sizes for the two lines.

The shared members are being renamed across the codebase. The related views already read the app-type value as appState.tabCount (compared against 2700, 1000, 1001, 2800, 1602, 1100, 2500), and the globals text sizes as getTitleTextSize() and getSubTextSize(). The cell has to follow, or it stops compiling once the old names go. The name tabCount is unclear for something compared against app-type codes like 1501 and 1005; I keep the comparisons exactly as they are and don't rename or reinterpret the constants, since every other caller treats the field the same way. The existing comments here still say "app type", which still describes what the checks are for, so I leave them.

I'm mapping title font size to getTitleTextSize and body font size to getSubTextSize, the same pairing the other views use. I'm not adding a local wrapper or keeping old aliases on the shared classes; a plain rename at each call site keeps this file consistent with the rest. I still need to check that the renamed getters return the same values as before, because the row height, the column widths from the measure step, and the draw sizes all depend on them. If the title or sub size differed, rowHeight would change for every new cell, since each one rewrites the owner's value, and the measured widths would no longer match what draw produces.

Behaviour should stay exactly the same: the 1501 colour switch, the 1005 default colour chosen on every draw, the bold toggling around the title measurement, and the half-width change-percent offset. Any remaining references to appType or the old size getters elsewhere in the project also need to move in the same pass. A test should pin down that with tabCount set to 1501 the cell takes the shared rise/fall colours and otherwise the fixed ones, that tabCount 1005 gives a default colour of 0xFFFFFF and anything else 0x333333, and that rowHeight equals the title-size character height plus the sub-size character height plus three paddings.